AppComponent, the application's singleton component, cannot create the child components Hilt needs. It has no way to build the activity-retained component used by activities and view models, and none to build the service component used by AlvaTiaMessagingService. Activities and the messaging service therefore cannot be injected through Hilt's usual component-manager route. The app component should hand out both.

Right now AppComponent builds its provider fields in the constructor, and the last of them is deviceProvider, which comes from a ServiceFactory of kind 8. It also implements ApplicationInjector and PushEntryPoint. It offers no builder for any child component. Hilt's managers expect the singleton component to provide an ActivityRetainedComponentBuilder and a ServiceComponentBuilder. Without them, the retained chain that ViewModelFactoryComponent and ViewModelKeysModule belong to has no entry point. AlvaTiaMessagingService's cast of its component to ServiceComponent also has nothing to resolve against.

I'll add two methods that each return an anonymous builder holding the parent component. One builds a ViewModelFactoryComponent, and the other builds a ServiceComponent. The savedStateHandleHolder and service inputs are not used in either builder, so those setters just return the builder. This matches how ViewModelFactoryComponent hands out its activity builder, which keeps the component chain consistent. A test should check two things. First, the retained builder yields a component whose parent is this AppComponent. Second, a built ServiceComponent reaches the push registrar through its parent, now read as authRepositoryProvider in the service's onCreate.